The audio track factory takes its attributes as a project-local `media.MediaSourceSet` wrapper. Every caller has to build that wrapper instead of using the standard Media3 `AudioAttributes` type. The factory should accept Media3 attributes directly so that it fits the Media3 audio sink interface and callers can pass attributes straight through.

Right now `createAudioTrack` takes a `media.MediaSourceSet` and, when hardware AV sync is not in play, reads the platform attributes through `audioAttributes.platform().attributes`. When tunneling applies, it builds its own platform `AudioAttributes` with CONTENT_TYPE_MOVIE, FLAG_HW_AV_SYNC and USAGE_MEDIA, and that branch should stay untouched. The wrapper is the problem. The `AudioSupport.AudioTrackSource` interface probably has to agree on the parameter type, so I'm switching the signature to the fully qualified `androidx.media3.common.AudioAttributes`. I'm not importing it because the simple name would clash with the platform `AudioAttributes` this file already uses. The platform object then comes from `getAudioAttributesV21().audioAttributes`.

Other code also has to change. The `AudioTrackSource` interface and any other implementations or callers still need a look, since they probably pass the old wrapper. The test that builds an alarm-usage attributes object should now construct the Media3 type and still assert that the track has the requested 22050 Hz sample rate. It's also worth checking that the usage and content type reach the track.